A new driver who opens the app from the launcher, accepts the terms and has no session goes straight to sign-in. They never see the walkthrough that introduces the app, even though the walkthrough screen exists. First-time drivers without a session should pass through the walkthrough after the terms, and its "get started" control should lead them on to sign-in. Drivers who already have a session should keep going where they go today. The start-flow tests need to follow the new path and check that the walkthrough shows all of its pages.

Today `InitialActivity.goToSignIn` always starts `SignInActivity` and finishes. So after the terms screen a driver lands on sign-in whether or not they have ever seen the app. The routing change belongs in that activity. It chooses `WalkthroughActivity` when `Session.getInstance().getUser()` is null and keeps `SignInActivity` otherwise. That fix lives outside the test file I'm working on, but the test file has to change with it. Every launcher-driven test in `StartFlowTest` assumes that the activity started after the terms (or after the splash, in the fingerprint test) is sign-in. With the new routing those tests would open the walkthrough and fail to find the sign-in views.

I want the test helpers to mirror the real flow, not a shortcut around it. Today `toSignIn` opens the splash, accepts the terms, feeds the result back to the splash, and opens whatever starts next as sign-in. I'll split it. The path up to the next started activity becomes `toWalkthrough`, which returns the `WalkthroughActivity`. A small `getStarted(walkthrough)` clicks `R.id.textGetStarted` and opens the activity that starts next. `toSignIn` then just composes the two, so existing callers stay unchanged. The fingerprint test opens the launcher itself without accepting terms and casts the next started activity straight to sign-in. It needs the same step through `getStarted`. I'm assuming the session is empty in that test, so the walkthrough appears there too. I should confirm how that test sets up its user. The `SettingsJobsTest.home` helper drives the launcher the same way and needs one extra click on `textGetStarted` before sign-in.

I considered adding a flag or an intent extra to skip the walkthrough in tests. I reject that, because the point is to exercise what a real new driver sees. Skipping would leave the walkthrough-to-sign-in hand-off untested. Clicking the real view costs one line per path.

For the new test, `theWalkthroughShowsItsPagesOnTheWayToSignIn`, the walkthrough uses a `ViewPager`, which keeps only nearby pages as children. So reading the children once would not cover all pages. I'll step `setCurrentItem(page, false)` across indices 0 through 4, idle briefly after each, and collect the text of `R.id.textWalkthrough` from every child into a set. The set dedupes pages that are seen more than once while neighbouring pages are kept alive. This assumes each page has a distinct text and that there are five pages. I should confirm both against the adapter, because identical strings would shrink the count.

The test pins two things. The set holds exactly 5 distinct texts, and one of them is the string `R.string.walkthrough_page_a`, resolved through the application so it is not hard-coded. That checks that the pages are populated from resources and not left blank. The existing flows — forgot password, sign-in, fingerprint to home — continue to cover the hand-off from `textGetStarted` to sign-in indirectly through `getStarted`.